Our presenters pass the loading flag and the callbacks to the shared request helpers (`bb` and `ss`) under different names. Some use `showDialog`, others `onNext`, `success`, `responseOk` or a trailing lambda. This makes them hard to read and easy to get wrong. Every caller, including the address list screen, should use one agreed spelling: `isShowLoading` for the loading indicator and `onSuccess` for the success callback.

The address list presenter makes three calls through `bb`: loading addresses, deleting one and setting the default. Each passes `showDialog = true` with named `onSuccess` and `onError` lambdas. On success they show the list, reload through `getData()`, or reload only when `isRefresh` is true. On error each call shows a toast with the message. The callbacks here already use the agreed names. Only the loading flag is spelled the old way. Since the helper's parameter is probably being renamed to `isShowLoading`, these named arguments would stop compiling. So in this file I rename the argument and leave the callbacks and the `true` value alone.

Keeping an alias for `showDialog` would leave two spellings alive, so I update every caller instead. Several other presenters need the same treatment. Calls that pass `true` by position likely need no change to the flag. Those using a trailing lambda should move to a named `onSuccess`, in case that parameter is no longer last. A build catches any caller I miss. Beyond that, a check should confirm that all three address calls still show loading, that delete still reloads, and that set-default reloads only when `isRefresh` is true.